The navigation graph setup in NavGraphLambda builds its route argument lists through two different project-local helpers. Single-argument routes go through SingletonLists.of. The two-argument createEntry route goes through CollectionsUtil.listOf. Other parts of the app are moving to the standard Kotlin collection functions for the same jobs. These local wrappers add indirection and inconsistency, so we want this file to use the standard library too. The three destinations must register exactly as they do now, with the same routes, arguments and composable blocks, and nothing in navigation behaviour should change.

Right now NavGraphLambda registers three destinations with RouteRegistrar.addDestination. These are "main/{storeId}", "createEntry/{storeId}?entryId={entryId}" and "entryDetail/{entryId}". Each gets a list of NamedArgument. The main and entryDetail routes wrap their single argument with SingletonLists.of. The createEntry route passes its entryArguments array to CollectionsUtil.listOf. The project is gradually replacing these local helpers with kotlin.collections. Sibling files already use CollectionsKt.listOf, ArraysKt.asList and CollectionsKt.throwIndexOverflow, and they reference kotlin.collections.EmptyList directly. This file still depends on two wrappers that will probably be dropped.

I will use CollectionsKt.listOf for all three calls. That makes one import in place of two, and the now-unused SingletonLists import goes away. For the single-element routes, listOf with one element returns an immutable singleton list, which matches what SingletonLists.of appears to supply. For the array case, listOf over an array goes through ArraysKt.asList, so the result is backed by the array rather than copied. That should be harmless, because entryArguments is filled before the call and never touched afterwards, but I want to confirm it.

I need to confirm that addDestination only reads the list. I also need to check whether CollectionsUtil.listOf did anything beyond building the list, such as making a defensive copy or filtering nulls. Both entries of entryArguments look populated when the call happens, and I should be sure of that. The comment explains that storeId keeps the configurator's defaults while only entryId is overridden. That comes from how the arguments are built, not from how the list is made, so it still holds. The ComposableBlock keys, the ComposableRouteBuilder indices 4, 5 and 0, and the final 252 argument all stay the same.

For testing, one check should build the graph and confirm that each of the three routes is registered with the same argument names in the same order. For createEntry that means storeId first and then entryId. The check should also confirm that entryId stays optional while storeId stays required. Navigating "main/abc" should still resolve storeId to "abc". Afterwards I should search the project for remaining callers of SingletonLists and CollectionsUtil before removing those classes.